The member search and friend list code is hard to read. The province and city dialog listener misspells "province" as "provice" in a constructor parameter and a local variable, and it calls the selected province object `pro`. Nearby listeners and handlers use names like `firstWheel`, `vo`, `d` and `st`. I want names that describe what each value holds, with no change to behaviour.

Today `ProvinceCityClickListener` takes a constructor parameter `provice` and stores it in `provinceWheel`. In `onClick` it builds `proviceName`. When the province wheel is at item 0, the name is "不限" and `owner.filterCity` is cleared. Otherwise it reads the JSONObject `pro` from `owner.provinces` at `getCurrentItem() - 1` and takes its "name" and "id". The city part runs the same way, and the result is written to `owner.emptyText` as province plus "-" plus city. The logic is fine. The names are just misspelled or too short, and the rest of the code spells it "province".

I'll fix the spelling to `province` and `provinceName`, and rename `pro` to `province`. I'll check that the new local doesn't collide with anything in scope. The constructor parameter belongs to a different method, and the city branch uses its own `city` local. Since this is a pure rename, I won't touch the conditions, the `- 1` offset, or the "不限" fallbacks. I'll apply the same kind of cleanup to `WheelStateListener`, `AgeRangeClickListener`, `SearchResultHandler` and `FriendListHandler`, so each wheel and JSON object is named for its role. A test should pin that both wheels at 0 still give "不限-不限", and that a picked province and city still give the names from the lists.